The label collector in benefits2 builds its title from the first tariff's payment plan, but it gets that plan through a database utility named classifyPeaks and reads the plan's internal name. Users should see the plan's proper display title, taken from the tariff's own payment plan.

Right now LocalizedLabelCollector takes the first TariffDetails out of the map with ListUtils.firstOrNull. When that is non-null, it hands it to DatabaseUtils2.classifyPeaks to get a PaymentPlan and uses getName() as the title. Otherwise the title is null. Two things are off. The conversion from tariff to payment plan sits in an unrelated database helper whose name says nothing about payment plans. And getName() is probably an identifier rather than something meant to be shown. I want a mapping that lives with the tariff types in app.tariff3, next to PaymentPlan, and I want to read the plan's display title instead.

The null handling stays as it is. If the map is empty, or the mapping gives no plan, the title is still null. The DatabaseUtils2 import goes away here. Other callers of classifyPeaks still need a look before that helper is touched. A test should check three things: the title equals the plan's title for a known tariff, an empty map gives null, and a tariff with no plan gives null.